The parameters of `DataFetcherCallBack.Result` have different names in every implementation across the fragments. They include `vals`/`val2`, `success`/`errorMessage`, `o`/`type`/`isError`, and `obj`/`placeId`. Some of these names are vague and some are wrong. "isError" names a success flag, and "placeId" names a message string. This makes the callbacks easy to misread. Readers should be able to tell at a glance what each argument is. The callbacks must keep working exactly as they do now.

In this fragment, four anonymous `DataFetcherCallBack` implementations name the parameters of `Result` as `vals` and `val2`, with the flag as `isSuccess`. They handle the banners, categories, nearest places and the refresh that calls `getLastOffers(false)`. The nearest-places callback casts `vals` to `ResultAPIModel`. The others only count refreshes or check the flag. `val2` says nothing about the fact that it is the message string. Other fragments use different names again for the same interface, and some are misleading, such as `isError` for what is probably a validity flag. That inconsistency is the real problem.

I'm only renaming the parameters: `result` for the object and `message` for the string. I'm keeping `isSuccess` here because it already reads correctly. The other option would be changing the interface itself or its argument order. That would touch every caller and implementer and change behaviour for no gain. Java parameter names in an override are local, so the rename has no effect at runtime. The one place that reads the object is the `ResultAPIModel` cast, and it must now use `result`. In the filter dialog, the object is a service id and not an API result, so there I use names specific to that role. For the same reason I leave the existing flag names, such as `requestSuccess` and `Sucess`, alone.

The same rename goes through the discover, place services, place offers, navigation drawer and manage-place fragments. Each body that reads a renamed parameter also needs its uses of the old names updated. No test is needed beyond the build compiling and the refresh counter and loading states behaving as before.